The splash screen still reads and writes its shared state through the old globals holder. That covers the skip-welcome preference, the handler, the current-activity pointer and the splash typeface. The rest of the app has moved to the consolidated global class in the `global` package, and screens like the language picker and the card screen already use it. As a result the splash sets a "current activity" that nothing else reads, and it depends on a holder that is going away. The splash should use the same global state as every other screen, and its text should use the app's shared card typeface.

Right now `onCreate` reads `SKIP_WELCOME` from `AppGlobals.preferences` into `AppGlobals.skipWelcome`. On a first launch it writes the flag back as true, styles the five logo and title views with `AppGlobals.splashTypeface`, and posts `WelcomeDelayRunnable` on `AppGlobals.handler` after 4000 ms. Otherwise it posts `SkipWelcomeRunnable` after 1500 ms. `onResume` stores the screen in `AppGlobals.currentActivity`. Everything touches `AppGlobals`, while the language screen and the card screen now go through `G` from `com.selletec.mycar.global`. They use `G.preferences`, `G.currentActivity` and `G.appContext`, and they start `home.MainActivity`.

The problem is two sources of truth. Other screens start activities and services from `G.currentActivity`; `shareCar` and the back handling in the card screen are examples. If the splash only updates `AppGlobals.currentActivity`, anything that runs off `G` while the splash is in front acts on a stale activity. The skip-welcome flag and the handler should also come from the same place everyone else initialises. I could keep `AppGlobals` around as a thin alias that forwards to `G`, but that keeps the old name alive and invites more drift. Pointing the splash straight at `G` is simpler and matches how the other screens were moved.

For the typeface I move the splash off its own `splashTypeface` onto `AppTypefaces.cardTypeface`, so the splash text uses the same face as the card screens. That depends on `AppTypefaces` being loaded before the splash's `onCreate`. It is probably set up in application startup, but I need to check, because a null typeface silently falls back to the default. The same goes for `G.preferences` and `G.handler`. The splash is the first screen, so they must be ready before any activity runs or the preference read throws.

The behaviour itself should not move. The `SKIP_WELCOME` key, the commit on first run, the text sizes, the `anasoft_a` string on the fourth line and the 4000 / 1500 ms delays all stay as they are. Only the holder changes. `WelcomeDelayRunnable` and `SkipWelcomeRunnable` still need a look, since they probably start the main screen and may still name `AppGlobals` or the old `ActivityMain`. Any remaining `AppGlobals` users elsewhere need the same treatment before the old holder can go.

A test should pin down several things:
- On a fresh install, launching the splash leaves `SKIP_WELCOME` true in `G.preferences` and schedules the welcome runnable after 4000 ms.
- On a second launch, the skip runnable is scheduled after 1500 ms instead.
- After `onResume`, `G.currentActivity` is the splash instance.
- The five text views carry `AppTypefaces.cardTypeface`.